The Kotlin runtime helpers used throughout the codebase live behind a class called T in package g7. Its methods have one- to three-letter names like d, GGG, mm, H, SSS and XX. Because of that, a lazy holder or an uninitialized-property check in AdComponents says nothing about what it does, and doc comments have to name T.d or T.GGG to explain behaviour. I want every caller, starting with AdComponents, to refer to these helpers under descriptive names that match the standard Kotlin intrinsics. The code and its comments should read plainly. Behaviour must not change.

Today AdComponents builds ADS_LAZY_HOLDER through T.d with LazyThreadSafetyMode.SYNCHRONIZED and ComponentFactory(0). Each getter, getAdData, getAdConfig, getStats, getCmsEvent and the ad action data getter, reads its backing field into a local. When the field is null, the getter calls T.GGG with the property's name and then throws null. The init path does the same for database several times before each DAO lookup, and the config path does it for cmsConfigMember. None of these names tell a reader that one call creates a synchronized lazy and the other throws an uninitialized-property exception. The Javadoc on ADS_LAZY_HOLDER and getAdData has to spell that out in prose while still pointing at T.d and T.GGG.

The fix is a rename, not a redesign. I am moving the helpers to a class named KotlinIntrinsics in an intrinsics package. Its methods take names that describe their job: lazy for d, throwUninitializedPropertyAccessException for GGG, areEqual for mm, checkNotNullParameter for H, checkNotNullExpressionValue for SSS, and emitAll for XX. In AdComponents that means swapping the g7.T import for intrinsics.KotlinIntrinsics and updating every call and both doc comments.

One option is to leave T in place and add well-named wrappers around it. That would leave two spellings of the same helpers in the code, which is the confusion I'm trying to remove. Another is to put in-line comments next to each T.GGG call, but that repeats the same note a dozen times and goes stale the first time someone adds a call. A single rename carried through every call site is cleaner.

The call pattern has to stay exactly as it is. Each null check must still be followed by throw null, because the Java compiler has to see that branch end. The helper itself throws, so the throw null never runs, but it keeps the getters' return paths well-formed. The strings passed in must stay unchanged, since they end up in the exception message. That includes names such as "adDataMember" that don't match their field names (dataMember here), and the StringDecoder and MiscUtils arguments at other call sites. ADS_LAZY_HOLDER must keep SYNCHRONIZED mode and ComponentFactory(0), so the instance is still built once.

This crosses many files. BaseDialog and the binding impls (ItemUriImageBindingImpl, LayoutColorTextBindingImpl, ItemLanguageBindingImpl, ActivityLanguageBindingImpl) call GGG and mm. DistinctFlowImpl and DefaultAreEquivalent mention or call mm. EmitAllFrame re-enters XX. BasicTrustRootIndex uses H, SSS and mm. Some files use a wildcard-free import of g7.T, while others fully qualify g7.T inline, so both forms need changing. Comments that name the old methods should be updated too. I still need to search the whole project for any remaining g7.T reference, including reflection or keep rules, before removing the old class.

For testing, the useful checks are behavioural. Calling getAdData, getAdConfig, getCmsEvent or getStats before init should still throw the same exception type, with the property name such as "adDataMember" or "database" in its message. ADS_LAZY_HOLDER should return the same instance across threads. areEqual should still treat null correctly on both sides, so the BasicTrustRootIndex equality and the darkMode checks give the same results. A full compile with no g7 references left confirms the rename is complete.